Downloads made through DownloaderTV always name the file after the TV episode last picked in EpisodesList. A movie download would get a wrong or stale episode title. Movie downloads should reuse the same download flow but name the file after the movie being shown.

Right now DownloaderTV builds the file name by concatenating EpisodesList.titles with "- sofatv.mp4". That static field is read deep inside the download routine. So the whole download path is tied to the TV episode screen. The comment above it already notes that two downloads of the same show end up aiming at the same file name. I want the Hollywood movie screen to reuse the folder setup and the download-manager handling rather than copy them. I also don't want a second static read bolted in next to the first.

The smallest seam is a protected fileTitle() method that by default returns EpisodesList.titles. The download code calls it when forming the name. A subclass, DownloaderHollywood, overrides it to return MovieActivity_2.titles. I prefer this over a constructor parameter because existing callers of DownloaderTV keep working as they are. Still, both titles stay static fields, so a null or stale title would still produce an odd name. Also, the shared-name collision noted in the comment stays as it is. A test should check that DownloaderTV still uses the episode title and that the subclass picks up the movie title in the file name.